When the server answers that the user is not logged in (code 101, or a message containing "需要登录"), the app shows the login toast but may not actually clear the saved password. The store that the login screen reads can be left unchanged. The saved password should be cleared reliably, and the saved user name must stay, so the user only has to retype the password.

Right now the not-logged-in branch in PostRequest opens the "userInfo" preferences itself and writes an empty "PASSWORD". That duplicates knowledge of the file name and key, which SharedPreferenceUtils owns. The two probably don't match, so the stored password the login flow loads is never touched. The obvious fix is to call SharedPreferenceUtils.getInstance(mContext).clearLoginPassword(), then drop the now-unused SharedPreferences import. But clearLoginPassword itself is wrong today. It calls loginEditor.clear() without committing, so nothing persists. Even if it did persist, it would also wipe the user name. I'll change it to remove only KEY_PASS_WORD and commit, so the password key goes and the other login data stays.

A test should post to a route that returns the not-logged-in response, with a saved user name and password. It should check that the toast text is "您当前处于未登录状态，请先登录", that the response callback never runs, that loadLoginPassword afterwards gives an empty string, and that loadLoginUserName still returns the saved name.